The browse-and-take tests cover listing errands, but they say nothing about what happens when taking one fails. Two cases need coverage. First, an errand that another rider takes while this user is still on its detail page must be refused with a clear toast, and the other rider must keep it. Second, a user who is not a verified rider and tries to take an errand must be sent to rider authentication. Without tests, changes to the take flow could break either case without anyone noticing.

The existing test class opens the errands screen through `openErrands`, clicks list items and reads the in-memory `TestBackend` store. It also uses `tapYesInDialog` to confirm the take dialog. It covers browsing, but not the failure paths of taking an errand. I want one more test that follows two users through those paths using the same helpers.

For the race, I log in as u-1002, open errand 2's detail, and then change the store directly. I set `stateType` to "3" and `riderID` to u-1003, which stands in for another rider taking it while the page is open. Changing the store this way is simpler than running a second phone at the same time. After I click `btn_take_order` and confirm, I check with `ShadowToast` that the latest toast reads "该任务已被接走或已失效". I also check that the store still shows u-1003 as the rider, so the refused take did not overwrite the winner.

For the non-rider, I start a new `Phone` as u-1001 and open the first item in the list at index 1, which I expect to be errand 3. I take it and confirm. I assert that errand 3's `stateType` is still "2", meaning the take did not go through. The app's response to an unauthenticated user is probably another dialog. Tapping yes on that dialog should make `phone.next()` return a `RiderAuthenticationActivity`, so I need that import along with `ShadowToast`. The test depends on seeded data I should double-check: that u-1001 is an unverified user, and that errand 3 is the first entry in list 1.